Several user-facing messages are hardcoded in English, including the "Not Specified" payment-mode fallback in the add-on packages list. Because of this, they stay in English whatever language the device uses. They should come from the app's localized string resources so translated builds show them properly.

In ListAddonPackagesAdapter, the payment-mode label falls back to the literal "Not Specified" when paymentInterval is null or empty. Otherwise it parses the value as an integer and indexes into PAYMENT_PLANS. That literal bypasses resources, so it can't be translated. PackageListAdapter has the same literal, and several fragments pass English strings straight to SparrowProgressDialog. I'll move the fallback to a string resource, code_not_specified, and look it up through holder.itemView.getContext(). A ViewHolder has no getString of its own, and the item view's context is always at hand inside onBindViewHolder.

Parsing stays the same. A non-numeric interval still throws NumberFormatException and an out-of-range one still throws ArrayIndexOutOfBoundsException. The comment should keep describing that accurately and quote the new label text, "Not specified". The resource entry probably needs to exist in the default strings file and in any translated ones. A test should bind a package with a null interval and with an empty interval and assert that the label equals the resource value.